The swipe-dismiss callbacks use parameter names like `v` and `i` that say nothing about what they carry. A reader has to guess whether the slide value is pixels or percent, and whether the int is a visibility state. The names should state their meaning so the 40 and 70 thresholds read correctly.

In DialogSlideListener, onSlide(float v) compares `v` against 70 when the dialog is not cancelable, then against 40 whenever that first check fails. onVisibilityChanged(int i) checks `i == View.GONE` and dismisses when the dialog is cancelable. The comparison with View.GONE makes it plain that the int is a visibility value. The float is the odd one out. Other listeners of the same SwipeDismisser.Listener.Slide interface name it `dy` with a comment about pixels, or `v` with "drag value". The existing comment here about springing back "above both 70 and 40" already reads as a percentage. I'll rename the parameters to `percent` and `visibility`.

This is a pure rename. Conditions, thresholds and the dialog.dismiss() / handler.post calls stay exactly as they are. To keep the meaning consistent, the other Slide implementers need the same rename and their comments corrected from "px" or "drag value" to percent. While I'm at it, I'll clear similar opaque names elsewhere, such as onScrolled's `i, i1` → `dx, dy` and the unused `dialog1` in onDismiss. No behaviour changes, so there is nothing new to test beyond the build compiling.